The dialog code doesn't compile. AlertController refers to the styleable table under a form javac can't resolve. The classes that build and handle a dialog's list also name a list-view type of AlertController that doesn't exist as a usable nested class. Dialogs with single- or multi-choice lists need to build again, and those lists should keep their current measuring and recycling behaviour.

Right now AlertController imports com.android.internal.R$styleable and passes R$styleable.AlertDialog to obtainStyledAttributes. CheckedArrayAdapter and ListItemClickListener import AlertController$RecycleListView. Neither dollar-form name resolves to the nested type in Java source, so javac rejects them. The list type these helpers and AlertParams rely on also has to exist as a real nested class of AlertController. I'll write the styleable reference as com.android.internal.R.styleable.AlertDialog, still with android.R.attr.alertDialogStyle and 0, and drop the bad import. That reference still depends on building against internal resources, which probably needs a look on the build side. I'll also add a public static RecycleListView that extends ListView. It gets a (Context, AttributeSet) constructor so it can be inflated from a layout, and a public recycleOnMeasure field, true by default, that the protected recycleOnMeasure() override returns. AlertParams probably sets that field, so it stays a plain mutable field rather than a constructor argument.

Every caller then moves to AlertController.RecycleListView. The two helper classes both switch to it. Any layout that names the list class probably needs its class string checked too. A test should inflate or construct the list and check that recycleOnMeasure() follows the field, both at its default and after it is set to false.